Calling the Facebook like button creation more than once leaves earlier popup windows on screen, because each call replaces the stored window without closing the old one. Also, the Open Graph like is always posted for a fixed sample object instead of the URL the caller passes. Both should respect the caller.

Today createFacebookLikeButton builds a new LikeView and popup window on every call and overwrites the stored references, so the previous popup is never dismissed. After that it is orphaned and can't be hidden through the stored reference. The doc comment says this outright. hideFacebookLikeButton presumably already dismisses the stored window. So I'll call it at the start of create, and update the comment to say the earlier window is dismissed first. I still need to check that hide handles a null window on the first call. The simpler alternative, returning early if a window exists, would ignore new position, size or URL arguments.

Separately, the permission callback puts a hardcoded samples URL into the "object" parameter for the /me/og.likes request. It should use urlStr. Since the anonymous callback captures it, urlStr must become final. A test should check that repeated calls leave only one visible popup, and that the request carries the passed URL.